The player tests need to match how the app should behave. When a view link points to a chapter that does not exist, the user should see a toast reading "没有这个章节" instead of the player silently closing. The test currently expects the player to finish. The chapter-picking test also clicks a row before the chapter list has loaded, so it can fail on timing. Both tests should check what the user actually experiences.

The unknown-link test builds a PlayerActivity for track 99999 and waits for `isFinishing()`. That pins down a silent close, which tells the user nothing. The behaviour we want is a toast with the text "没有这个章节". So the test should stop holding the activity and instead wait until `ShadowToast.getTextOfLatestToast()` equals that exact string. I'm renaming the test so its name says it toasts the failure of an unknown chapter rather than closing. Whether the activity also stays open still needs a look in the player code. I won't assert either way, because the toast is what matters to the user.

In the chapter picker test, `ChaptersActivity` is set up and row 1 is clicked right away. The list is probably filled asynchronously, so the click can land before any chapter rows exist. Before clicking, I'll wait until the adapter count, minus header and footer views, is 2. Subtracting those views matters because a load-more footer or a header would otherwise make the count look ready too early. The history delete check in the personal lists test follows the same idea. It waits for a new toast after the delete, then asserts that the server-side history is empty, so the user-facing signal is what the test synchronises on.